In the lottery list, a row can show another lottery's icon after fast scrolling. This happens when the icon is looked up asynchronously and the answer arrives after the row has been reused for a different item. Each row should only ever show the icon for the lottery it currently displays.

In the lottery branch of the adapter's bind code, when `data.getImg()` is empty, I start `SqlUtil.getLotteryIcon` for `data.getLottery_id()`. The callback loads any non-empty icon into `ivLotteryIcon` through the captured `helper`. The view holder is recycled, so by the time the lookup returns, `helper.itemView` may be bound to a different bean, and it gets the old lottery's icon. Keeping only the latest disposable in the shared `disposable` field does not cover this, because earlier lookups for other rows still run to completion.

I could track one disposable per holder and dispose it on rebind. The smaller fix is to tag `itemView` with the bound bean, keyed by `R.id.ivLotteryIcon`, at the start of the lottery branch. The callback then loads the icon only if the tag is still that same bean instance, compared by reference. Setting the tag before the `getImg()` check matters. A rebind to an item that has its own image must still invalidate a lookup that is still pending.

The non-lottery branch never sets the tag, so it probably keeps the previous lottery bean. A late callback for that bean could then still write into a row that is now showing a non-lottery item. That branch may need to clear the tag too; I should check it.

A test should bind a holder to lottery A and then to lottery B, deliver A's icon last, and assert that the icon shown is still B's.